Several classes, including the main activity, do their string trimming, splitting and blank checks through a project-local `text.StringUtils` helper rather than the Kotlin standard library. Having two sources for these basic operations makes their behaviour harder to trust and keep consistent. Please move these call sites onto the standard library's string functions. Clipboard text, image MIME values, enabled input method ids and pinyin syllables must be handled exactly as they are today.

In this class, `textPayload`, `normalizeImageMime` and `isOwnInputMethod` each trim their input with `StringUtils.trim(...).toString()`. The enabled-input-method parsing splits the setting on ':' with `StringUtils.split` and then trims each entry. Elsewhere the same helper supplies `isBlank` checks, for example in `RimeNative`, `DelayedUpdateTask` and `AiInputAction`, and apostrophe splits in `PinyinT9Matcher` and `FunctionAdapter`. I want all of these to call `kotlin.text.StringsKt` directly. When called from Java, `StringsKt.split` needs every argument written out, so I pass `ignoreCase` false and limit 0, meaning no limit. That should match the current plain split. `trim` returns a CharSequence, so the `.toString()` calls stay.

I'm not deleting `StringUtils` outright. `PinyinT9Matcher` still imports it next to the new import, so other members are probably still in use. The calls I replace need to behave the same, and I still have to check that the old helper handled an empty string or a trailing ':' the same way. With the standard split, an empty string or a trailing separator gives an empty entry, which then trims to "".

Tests should pin these down:
- `textPayload` returns null for whitespace-only text.
- `normalizeImageMime` accepts padded, mixed-case values such as " IMAGE/GIF ".
- `isOwnInputMethod` returns false for a blank id.
- Padded ids in the colon-separated setting are trimmed before matching.
- `segmentRanges("ni'hao")` still gives (0,2),(2,5).